The offline places catalog disagrees with itself about the type of its error texts. The presenter and view interface use the shared error-texts type, while the view state's override takes an offline-catalog-specific one, so they do not line up. The offline catalog needs one consistent type of its own, separate from the collection screen's.

Right now OfflinePlacesCatalogPresenter builds an ErrorTexts from the two offline_places_collection_error strings and passes it to viewState.updateErrorTexts. OfflinePlacesCatalogView declares updateErrorTexts with ErrorTexts, but CatalogViewState overrides it with OfflineCatalogErrorTexts. The override and the interface therefore disagree. CollectionPresenter also builds an ErrorTexts for its own error block, so the one name is covering two screens.

Rather than make everything fall back to the shared ErrorTexts, I'll give the offline catalog a dedicated ErrorTextsModel with title and subtitle fields. The presenter, the view interface and CatalogViewState will all use it. The collection screen moves to its own CollectionErrorTexts, so neither screen depends on the other's type. OfflineCatalogUpdateErrorTextsCommand and the fragment that fills the title and subtitle views probably take the old type too, and they still need a look. Tests should check that the presenter passes the title string first and the text string second. They should also check that the view state replays the same texts object, unchanged, to a view that attaches later.